The execution test compares Python and R program traces with its own `equals` helper, but nothing checks that this helper rejects a trace that stops early. A run that prints only part of its output could then pass unnoticed. The test should make sure a shorter, prefix-only trace never counts as equal.

The test runs the compiled Python and R programs and checks that their traces match each other with the local `equals` helper. It then checks the Python trace against "7\n2.5\ntext\n1.00\n". Both checks depend on `equals`, which probably tolerates small formatting differences between the two runtimes. I still need to look at how it handles traces of different lengths. If it compares line by line only up to the shorter trace, a program that crashes after printing "7" would look identical to a full run. Every assertion that uses the helper would then prove much less than it appears to.

Rather than write a separate unit test for a private helper, I'll add a sanity assertion right next to the real checks. It asserts that `equals` returns false for "7\n2.5\n" against "7\n", which is exactly the truncated-output case. This needs the `assertFalse` static import. If the assertion fails, the helper itself has to be fixed to account for a missing trailing line.